On the "my photos" list, three problems show up. A post with no images can still display thumbnails left over from a recycled row. After a post is deleted through the long-press dialog, the day headers can be wrong: a day's header vanishes or appears twice. The long press also goes on to fire a normal click. Deleting should leave the list correct and should not trigger anything else.

In the adapter's getView, `holder.item_photos.removeAllViews()` runs only inside `if (length > 0)`. When a recycled row is bound to a post whose `imgs` is empty, the old ImageViews stay in the container. Moving the clear above the condition empties the container for every binding, so a post with no images shows no thumbnails. The long-click listener returns `false`, which probably lets the list treat the gesture as a click as well. Returning `true` consumes it.

After `list.remove(publish)` the adapter is notified, but each bean's `isShowDate` flag still reflects the old ordering. If the removed post was the first of its day, the next post from that day shows no header. I recompute the flags in place, before `notifyDataSetChanged`. I walk `list` in order, take `createTime.substring(0, 10)` as the day key, and set `isShowDate` only for the first bean of each day, tracked in a list of seen days. This assumes `createTime` is always at least 10 characters. It is probably worth checking whether the initial load computes the flags the same way, so the two stay consistent. Tests should cover three cases: deleting the first post of a day moves the header to the next post of that day, a recycled image-less row is empty, and a long press does not open the post.